The application-jobs test suite has no coverage for job 10, reading the school introduction. Nothing checks that a user can open the school profile from the apps screen, see the profile text, view the teacher roster with each teacher's role, read the admissions information, and reach the school news list. Without such a test, regressions in these screens would go unnoticed. A test for this job is wanted.

The existing tests each drive one job end to end. They log in through start.logIn(), tap an entry in openApps, pick up the launched activity with start.awaitStarted() and start.open, and then check its views by resource id or by visible text through FromStart helpers. Job 10, the school introduction reached via the "学校介绍" entry, has no test yet. I want one method that walks that screen's branches. First it waits for tv_school_intro_content to contain a known sentence about the founding year. Then it clicks rl_mien and finds "李老师" and that teacher's description "英语教师，德育处主任。" in the decor view, because those rows probably come from a list with no fixed ids. Next it clicks rl_school_data and waits for tv_content to mention the admission period. Content loads asynchronously, so I wrap a check on each screen in FromStart.await and do not read the text immediately.

For rl_dynamic_state I only check the class of the next started intent, SchoolDynamicsListActivity, and do not open it. That keeps the test to the profile, teachers and admissions content that job 10 is about. All branch clicks go through the original school activity, so I keep that reference. I still need to look at whether the fixture data actually contains these exact strings.